The database action class that runs lecture and respondent statements is hard to read and review. The constructor takes parameters called str, str2 and b, and the cases inside use locals like str3 and columnIndex14. To know which column feeds which Lecture or SyncMeta field, you have to count positions by hand. I want the constructor arguments and locals to carry names that say what they hold: the value, the row id, the operation and each looked-up column. Nothing the class does should change: the same SQL, the same bindings and the same results.

At present the constructor of FileOpAction takes (String str, String str2, byte b) and assigns them to value, rowId and operation. The doc comment has to explain that the first string becomes value and the second becomes rowId, which is exactly what the parameter names should say. Inside the switch, every nullable update case (respondentId, course, hints, guide, photoId and the earlier one on statement7) copies this.value into a local named str through str6. It then binds SQL NULL when that local is null and the string otherwise. The lecture-summary query and the sync-meta query look up column positions into columnIndex through columnIndex23. The numbering runs across cases, so it tells the reader nothing about which column is which.

The problem is only readability. The long LectureSummaryRow and Lecture construction passes seventeen positional arguments, and some go through isNull while others are read directly. Checking that "kind" lands in the right slot means matching columnIndex14 back to its lookup. A wrong pairing would be easy to introduce and hard to spot. Naming each index after its column, such as idColumn, progressTextColumn or summaryMarkdownColumn, makes the mapping checkable at a glance. The same goes for entityColumn through deletedAtColumn in the SyncMeta read. I also rename the ArrayList to rows, since that is what it collects.

I keep this a pure rename rather than extracting a helper for the repeated "bind null or string" pattern or a row-mapping method. A helper would be a reasonable next step, but it changes structure and makes the review harder to verify as behavior-neutral. Renaming leaves every prepare string, bind index and getter call exactly where it is.

The one thing I have to be careful about is scope. In each case the locals are declared inside that case's try block, which is its own scope. So reusing the name value in every nullable update case, and idColumn in both the lecture query and the sync-meta query, does not collide. Before finishing I will check that no case declares these names outside its try where a sibling case would see them. The local value also shadows the field of the same name, but every read of the field is written as this.value, so the shadowing is harmless. In the constructor the parameters shadow the fields, and the assignments already go through this, so they keep assigning the fields. The rename has no other effect; the class's callers still pass arguments by position.

Behavior that must stay identical includes several points. A null value binds NULL at position 1 and rowId goes to position 2 in the update cases. An empty query result returns an empty list rather than null. The columns read via isNull map NULL to null, while id, title, createdAt, durationMs, audioPath, status and kind are read directly. For SyncMeta, remoteExists and dirty become true for any value whose low 32 bits are nonzero. The existing comments describing these rules stay valid, and nothing else in the project needs to change.

A test should pin down the column-to-field mapping, since that is where a slip in renaming would hurt. It would insert a lecture with distinct values in every column and read it back through the summary query. It should then assert each Lecture field and the summaryMarkdown, including nulls in the nullable columns. It should also run one nullable update with a null value and one with a string, and read back a SyncMeta row with dirty and remoteExists set.